The map view setup intends to let users rotate the map with two fingers, but the rotation overlay's enabled flag is only read and never set. Whether rotation works therefore rests on the overlay's default state, not on this code. The scroll limits also repeat the Web Mercator and longitude bounds as bare numbers. I want rotation turned on explicitly, and the scroll bounds to come from the map library's own limits so they cannot drift. The layout listener should keep updating polygons on first layout.

Right now `MapViewFactory` creates a `RotationGestureOverlay`, evaluates `mRotationGestureOverlay.isEnabled` as a bare expression and throws the result away, then adds the overlay through `getOverlays()`. That statement does nothing. It looks like an assignment that was never finished, so I'll set `isEnabled = true` to make rotation a deliberate choice. While I'm there I'll switch `getZoomController()` and `getOverlays()` to Kotlin property access, which doesn't change behaviour.

The scrollable-area calls hard-code ±85.05112877980659 for latitude and -180.0/180.0 for longitude. osmdroid's `TileSystem` has `MaxLatitude`, `MinLatitude`, `MinLongitude` and `MaxLongitude`. Using those keeps the scroll stop tied to where the tile system really ends, and it means one source of truth instead of literals copied in two places. The existing comment about the latitude limit still explains why scrolling stops with no pixel margin, so I'll keep it. I'll drop the stale Chinese comment above the class. I should confirm the `TileSystem` constants have the values the comment describes. If they didn't, the scroll limits would quietly change.

The first-layout listener now calls `MapViewFactory.Companion.updatePolygonsOnLayout`, so that helper has to live in the factory's companion object with the same parameters. A test should check that the overlays list contains an enabled rotation overlay, and that the scroll limits equal the `TileSystem` bounds with zero extra pixels.